Names in BitmapFromView are misspelled or unclear, and this makes it harder to read and maintain. In createBitmap the display metrics object is called "matrics", and its comment has the same misspelling. The captured row bitmap is called "bitmap1", which says nothing about what it holds. In the share routine, a plain File is called "fileUri", so it reads as if it were a Uri. The wanted outcome is clear, correctly spelled names that match what each value really is, with no change to how capture, saving or sharing behaves. The same cleanup is happening across the rest of the app.

Right now createBitmap fills a DisplayMetrics named "matrics" from the activity's default display. It reads the width and height from it, and copies the row's drawing cache into "bitmap1" only when the view fits within both screen dimensions. Otherwise it returns null and leaves the cache enabled. saveToFile takes a parameter with the same "bitmap1" name and compresses it as JPEG at quality 90. The share method builds "fileUri" from bitmapFile(), checks exists(), and then wraps it with Uri.fromFile. None of this is broken. The problem is that the names mislead: "matrics" is a typo, "bitmap1" hints that a bitmap2 exists somewhere, and "fileUri" is a File even though the next line makes the real Uri.

I'm choosing metrics, rowBitmap and imageFile. rowBitmap says the bitmap comes from a list row view, which matches the rowView parameter. imageFile matches the "image/jpeg" type set on the sharing intent and keeps it apart from imageUri. I'll fix the "matrics" spelling in the inline comment too. All of these are locals or parameters, so no callers outside the class need to change. I'm leaving the logic alone on purpose: the null return for oversized views, the cache left enabled in that case, and bitmap_saved being set whatever compress returns all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

Only one of the other renames in this sweep affects other files: getDetailRecycleriewAdapter becomes getDetailRecyclerViewAdapter, while the permission request-code constant and delaySystemIUHide are private to their own classes. Every call site of those needs updating, and I still need to search the whole project so none are missed. There is no new behaviour to test here. The existing tests, and a build that compiles, should confirm that createBitmap still returns null for a view larger than the screen and a copied bitmap otherwise, and that sharing still attaches the saved file's Uri.